The value classes disagree on which helpers they use for null-aware equality and hash folding. ReachState calls EqualityUtils.areEqual and HashUtils.combine, while sibling classes use other names. Everyone should use one shared equality helper and one naming scheme for hash mixing, so the classes read and maintain alike.

ReachState.equals compares the nullable boxed Boolean router through EqualityUtils.areEqual, and it compares the primitive flags such as dns with !=. hashCode starts from the router's hash when router is non-null. It then folds dns, internet, signIn and otherVpn through nested HashUtils.combine calls with multiplier 31 and adds Boolean.hashCode(onMobileData). The same duty is spread across EqualityUtils, ObjectUtils, qj0.m and other helpers in the neighbouring classes. In those classes HashUtils.combine now means the value-first overloads (for example the one taking was, a seed and 31), and the boolean folding goes under the name mix. So the boolean calls here should go through mix, and router should go through the shared Equality.areEqual.

This is a rename only. Equality semantics, the nesting order of the fields and the multiplier all stay as they are, so hash values should not change. It still needs a check that mix has the same (int, int, boolean) signature and arithmetic as the old combine. A test should pin down that equals treats a null router and a non-null router as different and two null routers as equal. It should also check that hashCode stays consistent with equals across all six fields.